The view-binding class for the selling owner item widget cannot be built from a view hierarchy that has already been inflated. It has a constructor and getRoot, but nothing that looks up its twelve child views by ID and returns a populated binding. Code that inflates or attaches the layout elsewhere therefore has no supported way to get a binding from the result. I want a standard static bind entry point that takes a root View, finds every required child, and fails clearly, naming the ID, when one is missing. Sibling widget bindings are getting the same treatment.

Right now WidgetSellingOwnerItemBinding holds its fields and a root, and getRoot simply returns the stored rootView. The comment there says inflating or attaching happens outside the class. Without a factory, any caller that already has the inflated widget views would have to call the constructor with all twelve children it found by hand. That is error-prone and doesn't match the usual ViewBinding contract, which every caller probably expects to include a static bind(View).

I'll add a public static bind(@NonNull View rootView). It looks up each child with ViewBindings.findChildViewById under R.id: addGroup, addRemoveBtnBG, addRemoveIcon, addRemoveTV, addedDivider, fullPercentBG, fullPercentCheckbox, nameTV, percentageInput, remainingPercentTV, removeGroup and sharePercentTV. Then it passes them to the existing constructor in that order, with rootView as the root. Each lookup is typed to the field's type. That covers Group, View, AppCompatImageView, TextView, AppCompatCheckBox and the project's InputFieldWithStates. I need to import ViewBindings and R. I'm also bringing in the same import block the sibling bindings get, which includes LayoutInflater, ViewGroup and Nullable. This file doesn't need an inflate here, so some of those imports may go unused and are harmless. I should still check that the constructor's parameter order really matches the order I pass.

OwnerMultipleSelectionItemBinding has a private helper that builds its error message from getResources().getResourceName(id). I could reuse that style, but I'm following the pattern the sibling bindings in this package use instead. That means an explicit null check after each lookup that throws NullPointerException with the literal text "Missing required view with ID: " plus the field's name. This needs no Resources lookup at failure time, and it matches WidgetBuyingBuyerItemBinding and InputFieldWithStatesBinding, which get the same shape. Keeping all the bindings uniform makes them easier to read and check.

findChildViewById searches the descendants of the given view, so bind works whether rootView is the widget's own root or a parent the layout merged into. The binding simply stores whatever it is handed as root, and it does not check the root's type. If the layout is later edited and an ID goes away, or a view's class changes, bind fails on the first missing ID in the order listed. A type mismatch would instead surface as a ClassCastException from the generic lookup. No child here is treated as optional; all twelve are required.

A test should inflate the selling owner item layout into a container and call bind on the result. It should assert that every field is non-null and that getRoot returns the exact view passed in. A second test should bind against a view missing one of the IDs. It should expect a NullPointerException whose message is "Missing required view with ID: " followed by that ID's name. That pins down both the lookup and the message format callers may depend on.